Several effects "Been" copy constructors name their parameter `worldEffectsBBModelBeen` even when the class is an entity effect or a PK or EpicFight effect. That is misleading to readers. Each copy constructor's parameter should be named after its own class, so the code reads correctly and is easier to maintain.

In EntityEffectsBBModelBeen the copy constructor takes an EntityEffectsBBModelBeen but calls it `worldEffectsBBModelBeen`. It passes that to the superclass copy constructor and then copies model, animation and countRemove through the getters. The logic is fine. The name just points to the world variant and confuses anyone reading it. The same misnaming probably came from copying one constructor into the next. It appears in EntityEffectsEpicFightBeen, EntityEffectsPKBeen, WorldEffectsPKBeen and WorldEffectsEpicFightBeen, so I am renaming all of them together rather than leaving some inconsistent. A couple of doc comments actually apologise for the wrong name, and those should be reworded now that it is gone.

This is a rename of a local parameter only, so behaviour stays the same: the same super call, the same fields, the same getters. Callers pass arguments by position, so nothing outside the constructor needs to change. Other classes may share the pattern, and I should check them. No new test is strictly needed. An existing copy-constructor test, if there is one, should still show model, animation and countRemove carried over unchanged.